The zoom/pan listener asks every implementer to handle six callbacks, but the per-frame ones (pan begin, pan update, zoom update) do no useful work. TileView, the main consumer, leaves them empty. Meanwhile the layout fires them on every scroll step, fling frame, pinch step and zoom-animation frame, and each firing copies the listener list. That is needless work on the hottest paths and clutter for anyone writing a listener. The listener should keep only the events consumers actually use: pan end, zoom begin and zoom end. Scrolling, flinging and zooming must behave exactly as they do now.

Right now ZoomPanLayout drives three notifications that fire continuously. onScroll calls notifyPanBegin the first time a drag starts and then notifyPanUpdate after every scrollBy. onFling calls notifyPanBegin. computeScroll calls notifyPanUpdate on every frame while the scroller is still running. onScale and the zoom ValueAnimator's update listener both call notifyZoomUpdate. Each notify helper wraps mZoomPanListeners in a new ArrayList before iterating, so every frame of a gesture or animation allocates a list just to call methods that nobody acts on.

The consumer side confirms this. TileView implements ZoomPanListener and its onPanBegin, onPanUpdate and onZoomUpdate bodies are empty. Its real work happens in onPanEnd, which requests a render, and in onZoomBegin, which locks the detail level. SimpleZoomPanListener also has empty bodies for all of them. The begin and update hooks are dead weight, and they force every implementer to write boilerplate.

I could keep the interface and only avoid the allocation, for example by iterating the list directly or caching a snapshot. That still leaves three callbacks in the contract that have no users and still costs a dispatch every frame. Removing them from the interface, from SimpleZoomPanListener, from TileView, and removing notifyPanBegin, notifyPanUpdate and notifyZoomUpdate is simpler. It also makes the contract say what consumers actually rely on. notifyPanEnd, notifyZoomBegin and notifyZoomEnd stay, and so does the Origination enum, because those surviving callbacks still carry it.

There is one subtle spot in onScroll. The `if (!mIsDragging)` guard existed only to fire pan-begin once. Without that notification, I can just set mIsDragging to true on every scroll. The flag still matters because whatever ends the drag probably checks it before calling notifyPanEnd, so it must still become true. That end path is outside the code I'm touching, and I should confirm it still fires exactly once. In the zoom animator, the update lambda shrinks to just setScaleFromPosition. The AnimatorListenerAdapter's onAnimationStart, and presumably its end handler, stay in place, so animated zooms should still report begin and end. In computeScroll, the non-finished branch now only posts another invalidation, and endFling still runs when the scroller finishes. onScaleEnd still resets mIsScaling and reports PINCH zoom end. ArrayList is still used by the remaining notify helpers, so its import stays.

Other code has to change too. TileView must drop its three empty overrides, or its @Override annotations will fail to compile. Any other ZoomPanListener implementation or SimpleZoomPanListener subclass in the project, including samples or demo code, needs the same check. This is a breaking change to a public nested interface, so outside users who overrode these methods will need to remove them.

Tests should pin down the callbacks that remain. A drag followed by lifting the finger should produce exactly one onPanEnd with the final scroll position and DRAG origin. A fling should produce onPanEnd once the scroller finishes. A pinch should produce onZoomBegin and onZoomEnd with PINCH origin. An animated zoom should still report begin and end with the final scale. Tests should also confirm that scroll position and scale follow gestures and animations as before, so that removing the per-frame notifications changed nothing but the dispatch.